On the sign-in screen, typing a number that is too short, or a super-password that is too short, shows an error under the field and turns the field's floating label the error colour. Nothing checks that this text can actually be read. Low-vision users need both the error message and the recoloured label to reach at least a 4.5:1 contrast ratio against the field's background. That should hold for the number field and for the password field, and it should stay that way.

When sign-in is tapped with a bad number, the screen puts the invalid-login text on phoneTextInputLayout. With a valid MSISDN and a short password, it puts the invalid-password text on passwordTextInputLayout. The red used there probably comes from the theme or colour resources rather than from Java code, so whatever fixes the colour is not code. What the code side needs is a test that fails whenever that colour reads badly. I'll drive the real flow: type "38063", tap sign in, check the number field. Then type the full MSISDN and "11" as the password, tap again, and check the password field. That covers both error paths in one run, and it also shows that the first error doesn't block the second.

The label is the harder part. I could read the error colour from the theme and assume the label uses it, but that assumption is exactly what I want to test. TextInputLayout keeps the colour it actually draws the collapsed hint with in a private method, getHintCurrentCollapsedTextColor. So I'll call it through reflection and let ReflectiveOperationException propagate, which makes a support-library rename fail loudly. I'm relying on the base test's contrast helpers: one that measures the error text within the field, and one that takes a raw colour against the field. Both still need a look to confirm those overloads exist. The assertion message should report both ratios, so a failure says which one fell short.